Import messages for an AMS_DOCUMENT sometimes come without a DOC_VERS_NO attribute, and sometimes without DOC_IMPORT_MODE. Today building the document info from such a message fails outright, or picks up an unrelated value. A message with no version should still load its identifiers and be treated as version "0" rather than breaking the import.

When the identifiers load from parsed XML, each value is read as loAttrs.getNamedItem(name).getNodeValue(). getNamedItem returns null for an absent attribute, so a message missing DOC_IMPORT_MODE or DOC_VERS_NO throws a NullPointerException. I want those two optional attributes to come back as null when absent. DOC_CD, DOC_DEPT_CD and DOC_ID stay required, so a missing one still fails loudly. The string-scanning helper has a related flaw. If indexOf(fsAttribute) returns -1, it then searches for the next quote from the start of the message and returns whatever value happens to follow, for example DOC_CD's. Returning null as soon as the attribute is not found keeps that path in line with the DOM path.

The new test builds an AdvDocInfo from a string with no DOC_VERS_NO. It checks that getDocId is still read and that getDocVersion gives "0". I still need to confirm that getDocVersion, or whoever stores msDocVersNo, turns null into "0", and that nothing downstream dereferences msDocImportMode without a null check. Both of these probably need a look before I rely on the null return.